The failed-to-cancel appointment dialog offers a "call store" option, but the app has no way to start a phone call to the store from it. Tapping it should open the phone's dialer with the store's number already filled in, leaving the user to place the call.

This class already holds small static Android helpers. One walks the ContextWrapper chain via getBaseContext until it reaches an Activity, and throws IllegalStateException if none is found. What is missing is a helper that turns a phone number into a dialer launch that the call-store button can use. I plan to build an Intent with ACTION_DIAL and a "tel:" Uri made by prefixing the number, then start it from the given Context. I choose ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer. It needs no call permission and lets the user confirm. The helper gets a terse name, z, like its neighbours. That name is unclear to readers, so a doc comment spells out its behaviour.

The number is passed straight into "tel:" without reformatting. Spaces or dashes from the store data should be fine for the dialer. Because the helper calls startActivity on whatever Context it gets, the call site probably should pass the composable's activity context; that still needs a check. A Robolectric test should pin down the next started activity: it should be ACTION_DIAL with data exactly "tel:" plus the number given.